DetailActivity and the other activities are full of explicit casts on every `findViewById` call, such as `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. There are also small throwaway locals, like a boolean that holds the internet check only to test it on the next line. The IDE flags each cast as redundant, and together they make the view setup noisy and harder to review. I'd like these screens tidied so that view lookups and simple checks read cleanly. The visible behaviour, view wiring and startup order of each screen must stay exactly as they are now.

Right now DetailActivity looks up every view with an explicit downcast. That covers the toolbar in onCreate, `expandedImage` and `collapsingToolbarLayout`, the second toolbar in `setToolbar`, and about a dozen fields in `initViews`: `detail_iv_top`, `detail_rv`, `ll_survey`, the `detail_tv_*` text views, `detail_btn` and `detail_tv_capacity`. Each one is assigned to a variable or field that already has the concrete type. onCreate also stores the result of `CommonFunction.haveInternet(DetailActivity.this)` in a local `internet` and then tests it straight away. The same patterns appear in BodyDetailActivity, VeriCommentActivity, VolunteerListActivity and VolunteerRegistrationActivity.

The casts are redundant because `findViewById` on the activity, and on `Dialog`, is declared generic over `T extends View`. Java infers `T` from the target of the assignment, so the cast adds nothing. The inference only works against a new enough SDK, so I still need to confirm that the compile SDK and AppCompat version in the build provide the generic signature. Dropping the casts only compiles if they do, so a successful build is a quick check.

I'm dropping the casts at the call sites and leaving the methods in place. I'm not switching these screens to view binding or another lookup mechanism. That would be a larger structural change across several layouts and activities, and the aim here is only to remove noise without touching behaviour. For the same reason I'm inlining the `haveInternet` call into the `if` rather than restructuring the connectivity branch. `getDetailsApi` still runs when it returns true, and `CommonFunction.AlertBox("No Internet Connection", ...)` still runs otherwise. The `switch` on `item.getItemId()` in BodyDetailActivity's `onOptionsItemSelected` gets the same treatment. The `(SupportMapFragment)` cast on `findFragmentById` stays, because that method returns a plain `Fragment` and is not generic.

There are a few edge cases. Inference needs a target type. Every lookup I'm touching is an assignment to a typed local or field, so that holds. If I ever chain a call directly on `findViewById(...)`, `T` would be inferred as `View`, and that call would need an explicit type argument or the cast back. A layout that binds an id to the wrong widget class still fails at runtime. Instead of a `ClassCastException` at the written cast, it comes from the checked cast the compiler inserts at the assignment, so the failure mode is effectively the same. The `Dialog` lookups in the spinner dialogs, `spinneritemlist` and `txtdialogtitle`, rely on `Dialog.findViewById` being generic as well, which the build will confirm.

Order matters in onCreate. The existing comment says `initViews` must run before `getDetailsApi`, because the response callback writes into the `detail_tv_*` fields. The toolbar title must also be set from the extras before `setSupportActionBar`. I'm keeping both sequences exactly as they are and only changing how each lookup is written. Beyond the activities named above, other activities and adapters in the project probably carry the same casts. I'll search for the remaining `(X) findViewById` and `(X) ...findViewById` patterns so the cleanup is consistent and does not stop halfway. Any unused imports it leaves behind should go too, as in VeriCommentActivity, where `BitmapDrawable` and `Drawable` can be removed.

Since nothing functional changes, the check is mostly that the project compiles with no new warnings and that each screen still inflates. A useful instrumentation or Robolectric test for DetailActivity would pin three things. First, with connectivity available, launching it wires all the `detail_tv_*` fields and `detail_btn` non-null before the details request completes. Second, the toolbar shows the `bodyName` extra. Third, with no connectivity, the "No Internet Connection" alert appears and no request is made. Launch tests of the same kind for the other touched activities would catch a mistyped field assignment.